All over the codebase, the "Random item from list: …" line is printed through a helper called `android.support.v4.media.a_2.A`. Nobody can tell from that name what it does. The calls are long and hard to read, and reviewers have to open the helper every time to confirm it only appends and prints. The helper should get a class and method name that say what it does, and every caller should be updated to match. The printed output must stay exactly as it is. This matters because the same helper is used in dozens of filler routines and activities.

In this class, every routine that shuffles a list ends the same way. It builds a `new StringBuilder("Random item from list: ")`, picks an element with `ListUtils.pickRandom(list, new Random())`, casts it to `String`, and passes the builder, the element and `System.out` to `android.support.v4.media.a_2.A`. From the arguments, the helper probably appends the item to the builder and prints the result to the given stream. I should confirm that in its body before I rename anything. The calls sit in `printReleaseList` and in several other methods, including one that returns "lobby" after its call.

The name is the only problem. `a_2` and `A` tell a reader nothing, and the package path makes it look like part of a media support library when it is really a small print helper. Since the same three-argument call shape repeats everywhere, one clear name fixes readability in every caller at once. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep it in the same package. Moving it would touch every import and gain little.

The obvious alternative is to inline each call as a plain `System.out.println` with string concatenation and delete the helper. I'm not doing that. It changes every call site's logic, not just its name, and it spreads the formatting over many files instead of keeping it in one place. Renaming keeps the argument list and call order identical, so behaviour cannot drift. In this class the calls use the fully qualified name, so I'll keep that style and only swap the class and method segments rather than add an import.

Other files refer to the helper in different ways. Several `FillerRoutines` classes and one `PlaceholderActivity` class import `android.support.v4.media.a_2` and call `a_2.A` directly, so both the import and the call must change there. Others, such as `Gselpj9Activity` and the class with `shuffleAndThrow`, use the qualified form. The helper's own declaration has to be renamed too, and I need to search the whole project for any remaining `a_2` reference. A single missed one breaks compilation. Any reflection or keep rules that mention the old name still need a look.

Behaviour should not change, including the edge cases. The cast to `String` and the fresh unseeded `Random` for each pick stay as they are. So the shuffles that use a separately built generator stay as well, such as the ones from `addTwoAndNewRandom` or `addFourAndNewRandom`. `shuffleAndThrow` still prints before it throws its wrapped exception, so the output order there must be preserved. If `pickRandom` could return null, the helper's handling of that is whatever it was before, because its body is untouched.

Since the picks are random, a test cannot assert an exact line. It should capture `System.out` around one of these routines, for example `printReleaseList`. It should then assert that exactly one line starts with "Random item from list: " and that the rest of that line is one of the list's elements, here "release", "switch", "urge" or "preindustrial". A direct unit test on `appendAndPrint` can pass a known builder, string and a `PrintStream` over a byte buffer and check the exact text. Finally, a full build without errors confirms that no caller still uses the old name.